The binding class behind the product detail screen has the unclear name ProductDetailBinding2. The "2" suggests a second or backup copy, but it is the only binding for that layout. Everyone who opens the pincode check, the response handling, the activity or the product page tests has to work out that this is the binding for the product page. I want the class to carry a name that says what it is: the binding for the product page. It should keep the same fields and behaviour, so nothing on screen changes and every caller and test keeps working.

Today the product screen's binding is an abstract class extending ViewDataBinding. ViewProductSimple holds it in a private field and returns it through the static getProductBinding helper. PincodeClickListener calls that helper several times: to read the pincode input, to set or clear pincodeMessage, and to read the input again before it sends the request. PincodeResponseCallback does the same thing for the available and not-available messages. The product page tests use it to reach productName, sellerDetails, addToCartLL and other views. All of these refer to the class as ProductDetailBinding2.

The name gives readers nothing to go on, so I'm renaming the class to ProductPageBinding. It matches the ProductPageTest naming and says which screen it belongs to. I considered leaving the old name behind as a subclass or alias, but that would only keep the confusing name alive. Since every user is in this project, a clean rename is better. I'm changing only the class identifier and its constructor name. The field list and the constructor's parameter order stay as they are, because the class comment warns that a reordered argument would still compile but bind the wrong view.

Everything that refers to the class has to move with it: the class declaration and constructor, and the import and local variable types in PincodeClickListener and PincodeResponseCallback. In ViewProductSimple that means the field type and the getProductBinding return type. The tests need their import and locals updated too. The concrete binding implementation, and any layout or generated code that names the base class, also need a check so they extend the new name. In PincodeClickListener I'll keep the local variable names such as productDetailBinding2 as they are, to keep this change a pure type rename. All of the null guards and the blank-input logic stay exactly the same.

No behaviour changes, so I don't need new tests. The existing product page tests should compile against ProductPageBinding and still pass. The pincode flow is the one to watch: a blank-input message, a successful request, and an error each still update pincodeMessage the same way.